When a post is viewed in the timeline details screen, its header should show the author's display name. At present a newly created post carries only the author's id, so the header has no name to show. Posts should name their author the way the server names them.

The fake backend stores a posted timeline item with an "author" map that holds only "id" (the caller's userId). Views that render the header, such as TimelineItemHeaderView in the details screen, probably read a display name from the author, so new posts show up nameless. I want the stored author to also carry "displayName", looked up from the backend's users by matching the id and taking that user's username. If no user matches, the value is null, and how the header handles that still needs a look.

That extra field breaks the create-item test. It checks the body for the author with an exact closing brace right after the id. Since the author object now has another field after the id, the test should match only up to the closing quote of the id, not the end of the object. A new details test should pin the behaviour: a post by ada shows "ada" as the first text in its header.